The themed base dialog still reaches into an internal helper class of the Google ads library to set its display cutout mode, and uses a density helper from the `lb` package. The dialog should depend only on the Android platform and the app's own `app.util` utilities. Its behaviour must not change: on Android 9+ it draws into the short-edge cutout, and only its top corners are rounded.

`BaseThemedDialog.onInitWindowParams` sets the short-edge cutout mode through `e_2.a(wind, …)`, which lives in the ads library's internal util package. The name is unclear, and the dialog has no business depending on it. The call sits behind the `Build.VERSION_CODES.P` check and runs before `super`, so the base class already sees the mode on the params. `getCornerRadii` converts `DialogConstants.cornerRadius` with `lb.DensityUtil.dpToPx`. Both are outside dependencies for things the platform or the app already provides.

`layoutInDisplayCutoutMode` is a public field on `WindowManager.LayoutParams` from API 28. Inside the existing guard I can assign it directly on `wind`, keep the call before `super`, and drop the import. `ScreenUtils.adaptScreen` and `WindowUtils.init` set the same mode, but both take an `Activity` and write to the activity's window. That is the wrong target: this hook must change the dialog's own params object as it is passed in. For the radius I switch to `app.util.DensityUtil.dp2px`. I still need to check that it rounds and returns the same way as `dpToPx`, so the corners keep their size. Other classes still importing `e_2` or `lb.DensityUtil` probably need the same treatment.

A test should check three things. On API 28+ the params leave `onInitWindowParams` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Below API 28 the field is left alone. `getCornerRadii` returns four equal top values followed by four zeros.